The expression base class encodes value types and type codes as bare numbers throughout: name-to-type and name-to-code lookups, type and code strings, the code/type conversions, value conversion, and string rendering. Readers must remember that 5 means a string type but 1 means a string code, and one wrong digit in a switch compiles without complaint. I want every one of these places to use the class's named type and code constants, so the mapping reads on its face and stays consistent. Behaviour must not change: every name, type and code keeps mapping to the same result as today.

Right now the static helpers and the conversion code in AbstractExpr all work on raw byte literals. TypeNameToType returns 6 for an IP address, 4 for a timestamp, 2 for both integer and long, 3 for double, 5 for string, 1 for logical, 8 for array and 10 for type. TypeNameToCode uses a second numbering: 3, 4, 5, 7, 8, 1, 11 and 14. CodeToType, TypeToCode, TypeString, the code-string switch, the value conversion after TypeConvert, and the string rendering of results all switch on these same numbers. Two numbering schemes overlap on the same small integers (4 is the datetime type and the datetime code, but 5 is the string type and the integer code), so a reader cannot tell from a case label which scheme is meant.

The need is readability and guarding against drift. Someone editing one switch has to cross-check the numbers by hand against the others, and mixing up a type and a code compiles cleanly. Named constants make each label say what it means, and a search for a constant finds every place that handles that kind of value.

I take the plain route: swap each literal for the ETypeX or ECodeX constant that has the same value and leave the control flow alone. Rewriting the switches as lookup tables or an enum would be a bigger change to a class that subclasses likely lean on, and it is not what this task needs. The constants have to be compile-time constants that fit in a byte, because they go into case labels of switches on byte values, and they must not repeat a value within one switch. ECodeInteger and ECodeLong both fall through to ETypeLong in CodeToType, so they have to stay different values, as 5 and 7 are now. I still need to check where these constants are declared and that each holds exactly the number it replaces: logical 1, long 2, double 3, datetime 4, string 5, IP address 6, array 8, type 10 for types; string 1, IP address 3, datetime 4, integer 5, long 7, double 8, array 11, logical 13, type 14 for codes. A mismatch there would quietly change behaviour.

Some literals stay as they are. The 0 used for "no type" in the default branches and in the case 0 label of the string conversion does not seem to have a named constant in this code, so I leave it. I don't change which branches exist in any switch. This is a rename of values, not a change to the mapping. The element check in the array rendering, which quotes string elements, also switches from 5 to ETypeString, since it asks about the element's type and not its code.

Nothing outside this file should need editing if the constants already live in, or are visible to, AbstractExpr. Subclasses that still use bare numbers will keep working because the values are the same. Moving them over too would be a reasonable follow-up but is not needed here.

A test should fix the current mapping so the constant swap is shown to be neutral. For each type name, check what TypeNameToType and TypeNameToCode return. Check TypeString and the code-to-string output for every type and code. Check that CodeToType and TypeToCode give the same pairs as today, with integer and long codes both mapping to the long type. Then check the value conversion cases: long to logical on nonzero, double truncated to long, datetime to long milliseconds, and the array rendering that quotes string elements.